The move-engine helpers in the chess board class have terse, ambiguous names (`go`, `back`, `can`, `checked`), which makes the search and move-generation code hard to read. Two hard-coded sizes can also drift from the data they describe: the highest reachable level is capped at 9 rather than following the number of defined levels, and the sprite image cache is fixed at 36 slots rather than following the list of image names. Please give the helpers descriptive names and make both limits follow their data. Gameplay, AI strength and undo must behave exactly as they do today.

The board code has a small move engine. `go(p, c, r)` moves piece `p` to `(c, r)` and returns an undo record `{p, oldCol, oldRow, captured}`. `back(u)` reverses that record. `can(p, c, r)` tests whether a piece's movement rule allows it to reach a square, ignoring the safety of its own general. `checked(side)` asks whether any living enemy piece can reach that side's general. These helpers are called from the click handler, the undo loop, the computer's turn in `paintChessDetail`, the legal-move filter, the recursive `search`, and `searchMove`. Each name gives little hint of what it does. `go` and `back` in particular read like navigation, not like making and unmaking a move, and `checked` sounds like a UI checkbox.

The fix is a plain rename: `makeMove`, `unmakeMove`, `canReach` and `inCheck`. These are the usual terms in game-tree search, so the pairing of make and unmake inside `search` and `searchMove` becomes obvious. I could keep the old names and add comments, or add aliases, but all four methods are `private static`. Every caller lives in this class, so renaming in place is cheap and leaves no duplicate entry points behind. The bodies stay as they are. The rename must cover every call site: the click handler, the undo loop, the AI turn, the filter that calls `canReach` and then `makeMove`/`inCheck`/`unmakeMove`, and the two search loops. Otherwise the class won't compile, and that is a useful check in itself.

Level progression has a second issue. After a win in game type 1, `currentLevel` is set to `Math.min(currentLevel + 1, 9)`. The 9 assumes ten levels. If levels are added or removed, the player either cannot reach the later ones or the index runs past the table. Tying the cap to the length of the level table, minus one, fixes this. If the table holds exactly ten entries, the result is the same as today. `levelIndex` still takes the maximum of itself and `currentLevel`, and `saveStage` is still called the same way, so saved progress is unaffected.

The same kind of literal appears in the sprite code. The loaded-image cache is allocated as `new Image[36]`, separate from the name list that drives loading. I will size it from `nameImage.length` so each named image has a slot. If the name list changes, the cache will not overflow or leave unused entries. The field initialiser depends on `nameImage` being initialised first, so I need to confirm its declaration order.

For edge cases, the undo record still carries the captured index in slot 3, with 32 meaning no capture. `unmakeMove` must restore the captured piece's coordinates exactly as `back` did, or undo and search will corrupt the board. The legal-move filter still only keeps a target when `inCheck(p / 16)` is false after the trial move, so a player still cannot move into check. The clamp relies on the level table being non-empty. With an empty table, `LEVELS.length - 1` would be negative, which is probably impossible but worth knowing.

Tests should pin down behaviour, not names. Making and then unmaking a capture should return `map` and `ChessOne` to their starting state. The legal-move list for a few set positions should match what it was before the rename. `searchMove` at depths 2 and 4 should still pick the same move for a fixed position. Winning on the final level should leave `currentLevel` at the last valid index rather than past it. Finally, a check that the image cache length equals the name list length would catch future drift.